Every place that reads the current element from an XML reader has to cast the reader's `owner` to `AttributeToken` before it can use it. Across the field, connector, control, datastore, background and index parsing code this is repeated dozens of times. The cast is noise and invites mistakes. Callers should be able to use `owner` directly as an `AttributeToken` with no cast, and parsing behaviour should stay exactly the same.

In the field-tag code, and in the other converters, every access to the reader's current element is written as `(AttributeToken) scan.owner` or `((AttributeToken) src.reader.owner).getName()`. That means `owner` is probably declared with a wider type than `AttributeToken`, even though every caller treats it as one. I want to narrow the declared type of `owner` on the reader classes to `AttributeToken`, wherever that field lives and whatever assigns it. That has to be checked. Then I can drop the casts at each use site. Wrapping access in a typed helper method would be the other option, but it leaves the field loosely typed and still touches every call site, so narrowing the field is the cleaner fix.

This only works if everything that stores into `owner` already stores an `AttributeToken`. If anything stores some other token kind, the narrowed type will refuse to compile there, and that needs a look before I commit to the change. The readers referenced include `XmlReader` and `TextLayoutPlane`, and probably others, so all of them need the same field type. Runtime behaviour should not change. The loop in the field code that reads `owner` after `nextElement` returns false still gets the closing token. An existing parsing test that runs over fields, indexes and AlternateContent should pass unchanged. A successful compile of the whole project is the main check.